The client screens have accumulated small readability problems. There are throwaway temporaries used once, and there are names that say nothing, like step2, sc, mx and betIdx. In the flight screen's HUD, a local variable hides the alt field, so "alt" and "this.alt" appear side by side. Clean this up across the screens so the code reads plainly and nobody misreads which value is meant. Nothing visible should change: same text, same numbers, same sounds.

In the flight HUD, the altitude line declares a local int named alt that shadows the alt field. The expression that fills it has to reach through this.alt, and the translatable argument passes the shadowing local. It works, but it is easy to misread. I'll rename the local to altitude and read the field directly. That keeps the value the same: alt × 900, clamped at 0 by Math.max, with distance still dist × 2. The multiplier label puts "x" plus the value formatted to one decimal with Locale.ROOT into a single-use string ms. I'll inline that into the title call. The fill and frame around it stay where they are.

The same cleanup applies in the sibling screens. In ReelScreen, step2 becomes increment, sc becomes scatter and mx becomes maxMult. The betIdx copy goes away, and its comment now names betIndex. In CasinoScreen, countedTargets becomes targets. The renderer's now2 and s temporaries can be inlined, since s was just sym. The CasinoScreen (SlotMenu) casts look redundant and should probably go, but I still need to confirm the declared type of menu before dropping them. None of this should change behaviour, so tests only need to show the output stays identical. Useful checks are altitude rendering 0 for negative alt and the label formatting 2.35 as x2.4 or x2.3 the same as before.